In PermissionCheckActivity, the local variable holding the combined number of required and optional permissions is called `list`, which reads like a collection rather than a number. It should have a name that says it is a count, so the permission-checking loop is easier to read and maintain. Behaviour must not change.

Today, on API level M and above, the method adds the lengths of `requiredPermissions` and `optionalPermissions` into an int named `list`. It then sizes the `permissions` array with it, copies both arrays in with `System.arraycopy`, and loops from zero while `i < list`. The method also has a real `List<String> permissionList` nearby, so an int called `list` invites confusion. I am renaming it to `count` at all three places: the declaration, the array size and the loop bound. The arithmetic, the copy offsets and the loop condition stay exactly the same.

This is part of a wider naming cleanup. The same work already renames `activity2` in the picture listeners and `tid` to `terminalName` in the shipment detail callback. There is no logic change here, so there are no new edge cases, and the existing permission flow only needs to still compile and behave the same.